Clean up the timer-button branch of MainActivityClickListener. It assigns a variable that is never read there, and it passes the interstitial's loaded state through redundant boxed and unboxed copies before testing it. Behaviour stays the same, but the branch should read plainly so future edits around ad display are less error-prone.

In case 2 of the click handler, the code first sets `str` to `MainActivity.className`. Nothing later in that branch uses `str`, so the assignment is dead. Lower down, the result of `getInterstitialAd().isLoaded()` is boxed into a `Boolean loadedValue`, unboxed into `showAd`, and only then tested. That is two extra steps of noise around a single boolean. I am dropping the assignment and branching on `isLoaded` directly. When it is true the interstitial is shown, and otherwise `MainActivity.showTimerDialog` runs, exactly as before.

Before removing the `str` line I still need to check that `str` is not read after the switch somewhere in this method. If it is, dropping the assignment could change what later code sees for case 2, and I would keep the line. The boxing could not introduce a null, because it wraps a primitive, so testing the primitive is equivalent. A test should pin down that a loaded ad leads to `show()` and an unloaded one leads to the timer dialog.